Platform vouchers that a user buys in the score mall do not work from start to finish in the checkout test environment. A user should be able to redeem a voucher with points, pick it on the voucher screen while confirming a takeout order, and see the order total drop by the voucher's value. The placed order should record the platform discount, and once used, the voucher should no longer be offered. Today only the shop-coupon path is covered, so a regression in platform vouchers would go unnoticed.

The confirm-order tests already walk a takeout order through the real screens against the in-memory store. One of them checks that a shop coupon ends up used via ShopApi.of(api.store()).userCoupons(user) and that the cart in App.listMap is emptied. Nothing covers the platform voucher that a user gets by spending score. That voucher is listed in MyOrderCouponActivity, opened from the ll_shop_redpackage row, and its discount is stored on the order separately as plat_coupon. The fake backend probably does not yet support redeeming a score-mall coupon, listing it for checkout, applying it to the order, or marking it used. That support has to live in the store-side code, which still needs a look.

I want one end-to-end test, not store-level unit tests, because the failures that matter are in the wiring. The voucher list has to return the item for the right type, scene and price. The selection has to come back to ConfirmTakeOutFragment and change tv_total_price. The create-order request has to carry the voucher so the store records it. The existing shop-coupon test shows a path through ShopApi, but a platform voucher is a different kind of discount, so I read the result back through OrderApi.of(api.store()).orders(user).get(0).plat_coupon.

For setup, I register a fresh user with a random mobile number, log in, and set score to 50 so there is enough to redeem. Then I call scoreMallCoupon and addAdderss directly through RetrofitUtils.getHttpService() with the stored token. This keeps the test about checkout and not about the score-mall or address screens. I still pick the address through AddressListActivity, because the confirm page needs one before it creates an order, and I add two portions of 红烧肉 so the order is large enough for a voucher. On the voucher screen I wait until exactly one row appears, so a stray shop coupon or a duplicate would fail the test. Then I tap imv_choose and confirm through the subtitle.

The total check parses the amount after its two-character prefix, before and after choosing the voucher, and expects a drop of exactly 5 within a small tolerance. After submitting, I wait for the confirm activity to finish, then check that plat_coupon is 5. Last, I open MyOrderCouponActivity again with type "1", shop_id "1", scene "1" and price "56", let the UI settle, and expect an empty list. That pins down that the voucher is consumed and not just deducted once.

On the store side, besides redemption and listing, the change has to deduct score, filter vouchers by scene and price, apply the amount to the order total, store it as plat_coupon, and flag the voucher as used so later listings skip it.